The QVC router screen shows a price in its button and body text, and whole amounts drop the trailing zero decimals there, so it reads like "500 ₽" rather than "500,00 ₽". The web-master card screen needs to show prices the same way. The logic that does this is private to the QVC router presenter, so other screens cannot reuse it. We want one shared formatting rule so every card screen shows whole and fractional prices consistently, and we do not want copies of it that drift apart.

Right now QvcRouterPresenter defines a private extension, Money2.toPlainString. If Utils.isIntegerValue(amount) is true, it calls Utils.formatCurrencyWithDigits with the money value's currency and sum and zero digits. Otherwise it falls back to Money2.toString. buildButtonText and buildBodyText both pass their price through it into the "with price" string resources, and they use the default strings when the price is null. The problem is only where it lives. Because it is private to the class, WebMasterFragment in the web-master package cannot call it. Copying it there would give two copies of the same rule that could drift apart.

I'll move the extension out of the class to the top level of the presenter file and make it public. I'll also rename it to toStringZeroFractionDigit, because "plain string" doesn't say what it does, and a public name should. I'm keeping it in the same file and package, ru.mw.cards.qvc.presenter, rather than moving it into a general utils file. That keeps the change small, and WebMasterFragment can just import it from that package. Both call sites in the presenter switch to the new name. The behaviour does not change: whole amounts get zero decimals and fractional amounts keep Money2's own formatting.

The fragment file also needs the new import, plus a small setText tweak on the brand button. Other files may also use the old name, so that is worth a check. A unit test should pin both branches: a whole amount formats with no fraction digits, and a fractional amount returns exactly Money2.toString.